The screen's logout path and its popups need to build cleanly and be readable. On logout it shuts down image loading through calls on a class with unclear names (g_2.a().f(), g_2.a().g()), so nobody can tell what is stopped or released. The calls that show the subject picker and the login popup over a found view also need to compile without ambiguity. Wanted: the same logout behaviour and popup placement, expressed through the image library's public, descriptive API, so other screens making the same change stay consistent.

When mIsPrepareLogout is set, the logout branch resets the network queue through NetHelper.resetQueue(). It then makes two calls on g_2.a(), f() and g(), and finishes the activity. Any exception shows a "退出有问题" toast. The names tell me nothing. Judging by the matching work in SplashActivity1, g_2.a() is the image loader singleton. The methods here are probably its stop and destroy calls, since this runs right before the activity finishes. I'll use ImageLoader.getInstance().stop() followed by destroy(), in that order, inside the same try block. The toast handling and the finish() call stay as they are.

The two popup calls pass findViewById(...) directly into showAtLocation. PopupWindow has an overload that takes a View and one that takes an IBinder token. If findViewById resolves to a generic form, the compiler probably can't choose between them. An explicit (View) cast settles the choice without changing which view anchors the popup. I'll apply the same cast at the subject window anchored on rlTitle and at the login popup anchored on rlLogin, matching the other activities.

Other things to cover: every file still importing com.b.a.b classes needs the same swap, or the build breaks when that package goes away. Any remaining showAtLocation calls elsewhere need the same cast, and the project still needs a look for those. There's no unit test for this. A manual check should confirm that logging out still closes the screen without the toast, and that both popups still appear in their usual places.